The click listeners that forward dialog button and list-item clicks name their index parameter `i`. That hides what the value means and doesn't match the Android `DialogInterface.OnClickListener` convention of `which`. The parameter should carry a clear, conventional name, with behaviour unchanged.

`AlertButtonListener.onClick` takes the dialog and an int called `i`. It switches on `selector`: 0 calls `AndroidAlertBuilder.onItemClick`, and every other value calls `onListItemClick`. The int is forwarded untouched either way. The comment also says "i", so a reader has to work out that this is the clicked item or button index the dialog reported. The platform interface calls it `which`, and using that name makes the meaning obvious without reading the dispatch. `AlertClickListener` has the same problem across its positive, negative, neutral and other-button branches, so I'm renaming both so the two listeners stay consistent.

This is purely a rename. The selector dispatch, the targets and the pass-through of the value all stay the same. The comment should say "which" as well, so it doesn't refer to a name that no longer exists. Parameter names aren't part of the override signature, so callers and the `AndroidAlertBuilder` methods need no changes. No new test is needed. Existing behaviour tests, if there are any, should still show that selector 0 routes to `onItemClick` and any other value, negative included, routes to `onListItemClick` with the index unchanged.